Splash screens and dialogs that wait on a splash load each implement their own variant of the action callback, from different packages and with different method names. That makes the splash code hard to follow and keeps it from sharing one contract. All callers, including the base splash screen, should use one common callback type. The base splash screen should also read the user name from the class that now provides it. What each screen does on each callback must not change.

Right now `BaseSplashActivity` imports `ActionCallback` from `app.callback`. In `loadSplashData` it overrides `onSuccess(String, String, String)` to cancel the progress animation and show the welcome. It overrides `onFailure(int)` to show the welcome, finish, and fade out. Other callers use their own names for the same two shapes: `onError` and `onFinished`, `onResult(int)` and `onError`, or `onFinished` and `onFailed`. The shared callback in the `callback` package settles on `onResult` for the three-string method and `onStateChanged` for the int method. This class has to follow that, or it will not compile against the shared type.

I map by signature, not by the old names. The three-string body moves into `onResult` and the int body into `onStateChanged`. Both bodies stay as they are, so the screen behaves as before. Translating the names by meaning would be wrong here, because this file's "failure" is the int method, while in other files the int method is the "finished" one. `showUserWelcome` should get the user name from `AdManager.getUserName()` in `app.lorveno` instead of `UserSession`. That is probably where the lookup now lives; I should confirm it returns the same value. A test should check that the three-string callback cancels progress and shows the welcome. It should also check that the int callback shows the welcome, finishes, and applies the fade transition.